The web tab banner test in WebTest looks up the activity-wide rvList to find the first item's banner. It can grab the wrong list when several fragments reuse that id. The banner lookup should come from the hot game tab's own list, so the test checks the right screen.

Right now the await block calls main.findViewById(R.id.rvList) after clicking the third bottom tab. That returns whichever rvList the activity's view tree finds first. The id is probably shared by several fragments, such as the other game tabs. So the test may read position 0 of a list that has no bannerView, or one with a different layout, and either time out or pass for the wrong reason. I'll narrow the lookup to GameGameHotTabFragment and search only inside its root view.

GameTest already has a find helper that walks fm.getFragments() and matches by type. I'll make it public and reuse it rather than copy that loop here. Inside await the fragment may not be attached yet, or its view may be null, so each step returns null and the poll retries. The test should pin that bannerView comes from the hot tab's first item.